Our Compose UI tests tap buttons, switches and tabs in a way that probably does not check whether the target is actually on screen where a user could reach it. A test can pass even when a control sits outside the visible window or behind something else, such as a snackbar at the bottom. The app lock, quick record, quick entry and sync tests should tap controls only as a user could. A tap should fail clearly when its target is not in view, so the suite reflects what people can really do in the app.

Right now every test taps with Compose's `performClick`. The shared `tab(name)` helper finds the node with the tab role and the text, then calls `performClick` on it. In this file, `openPrivacy`, the lock switch toggles and the tab walk in the lock test all click the same way. As I understand it, `performClick` sends the touch to the node's bounds and probably does not first check that those bounds lie inside the visible window. Some tests already work around overlap by hand. `syncNow` carries the comment "Scrolled past, so the button stands clear of a snackbar at the bottom". That shows placement matters, but nothing enforces it.

I want one shared helper, `clickInView`, on `SemanticsNodeInteraction`. It should check that the node is shown in the window and then click it. Every test uses it in place of `performClick`, and the `performClick` imports go away. I prefer this over adding a display assertion before each click. A single helper keeps the rule in one place, and later tests are less likely to skip it. It has to return the interaction, because calls like `tab("设置").clickInView()` chain on what `tab` returns.

One edge case needs care. `tab` already clicks, and this file then clicks the result again, so each tab gets two taps. I keep that behaviour and only switch the method. Selecting a tab that is already selected should be harmless, but I should confirm the lock gate still appears and clears as before. In `openPrivacy`, the scroll to "指纹 / 设备密码保护" still happens before the switch is tapped, so the switch should be in view. In `QuickRecordTest`, `Cancel` is scrolled to first, and the undo tap runs with `autoAdvance` off. The in-view check must not need a frame that has not been drawn yet.

Beyond converting the tests, I'm adding a quick-entry test. It starts the app with saved recovery, lock and haptics settings and a stale sync status. It should pin down that the settings survive, that the sync status is cleared, and that starting and saving a quick record moves the widget button from "开始" to "结束" and back.